The method that checks whether the user has accepted the membership agreement in the precise-promotion screen is called `dismiss2`. That name tells a reader nothing and hints at dialog handling, which is wrong. Both the cancel and modify buttons rely on this check, so the name should say what the method does: return the agreement checkbox state and warn the user when it is unchecked. Behaviour must stay exactly the same.

Right now `dismiss2()` returns `mCbxReaded.isChecked()`, and when the box is unchecked it first shows the toast "请查看并同意淘车通会员协议". It gates two click branches, `accurate_generalize_btn_cancel` and `accurate_generalize_btn_modify`, and the comment above the checkbox listener also mentions it by name. The name is the only problem. Someone reading the click handler cannot tell that the agreement is what blocks the buttons, and the "2" suffix suggests a leftover from something else. I'll rename it to `checkAgreement`, which matches the Javadoc that is already there. I'm keeping it a renamed method rather than inlining the checkbox test at each call site, because the toast logic would then be duplicated.

The method is public, so before renaming I still need to search the project for other callers, for example subclasses or code that goes through `GeneralizeBaseActivity`. Within this file there are exactly two call sites and one comment to update. The body stays as it is, so the unchecked toast, the early return in both buttons, and the modify-mode flow keyed on `mBtnCancel` visibility all behave as before. A test should confirm two things. With the box unchecked, tapping either button shows the toast and does nothing else. With the box checked, cancel shows the confirmation dialog and modify continues its flow.